This coroutine bridge file calls its helpers under short, meaningless names: `g_2.a`, `h0.c` and `h0.a`, `z_2`, `d4.z_2` with its `.a` field, `k0`, and `v1_2.b` and `v1_2.h`. A reader cannot tell from the code what each call does. It is also hard to check the start path and the scope-invocation path against the kotlinx.coroutines behaviour they are meant to follow. The file should refer to these coroutine internals by their real, descriptive names. What the code does must stay exactly the same.

The file has two entry points. The first is `startCoroutine`. It wraps the completion with `g_2.a` and applies the completion context's thread state with `h0.c(context, null)`. Then it invokes the block as a `Function2`, restores the thread state with `h0.a` in a finally block, and resumes the wrapped continuation with a failure if the block throws. The second is `invokeSafely` on `z_2`. It invokes the block with the scope as the continuation, turns a thrown exception into a `d4.z_2(e)` value, and passes the result to `k0`. If `k0` returns `v1_2.b`, it suspends. If the state is a `d4.z_2`, it rethrows its `a`. Otherwise it returns `v1_2.h(state)`.

From how they are used, these names probably correspond to the standard coroutine internals. `g_2.a` behaves like `probeCoroutineCreated`. The `h0` pair is `updateThreadContext` and `restoreThreadContext`. `z_2` is `ScopeCoroutine`, and `d4.z_2` with its `a` field is `CompletedExceptionally` with `cause`. `k0` is `makeCompletingOnce`. `v1_2.b` is the `COMPLETING_WAITING_CHILDREN` marker, and `v1_2.h` is `unboxState`. I will switch the imports and call sites to those names. I considered adding local aliases or wrapper functions instead, but that keeps a layer of indirection and hides what is really called, so I will reference the internals directly.

I need to confirm that each replacement keeps the same signature and semantics. The receiver type changes from `z_2` to `ScopeCoroutine<Any?>`, because `makeCompletingOnce` and the continuation role need that type. I should check callers of `invokeSafely` still compile against it. The comparison with `COMPLETING_WAITING_CHILDREN` must stay a reference (`===`) check. `state.cause` must be the same throwable that was caught. I also need to verify the internal and jvm-internal APIs are reachable from this package, which may need opt-in or visibility handling.

Since behaviour must not change, the tests should pin down each path of `invokeSafely`. A block that throws should rethrow the original exception. A block that suspends should return `COROUTINE_SUSPENDED`. A block that completes while children are still running should also suspend. A block that returns normally should give its value unboxed. For `startCoroutine`, a test should show the thread context is restored even when the block throws, and that the failure reaches the completion.